Every call site that maps objects through DozerMapper still casts the result to the target type, even though the target class is passed in as an argument. These redundant casts clutter production code and tests such as OwnTransfersJobsTest, and may draw redundant-cast warnings. The casts should go, relying on the mapper's typed return, and behaviour must stay unchanged.

Each call to DozerMapper.map(source, SomeTO.class) is wrapped in a cast to SomeTO, for example SetupPaymentScreenTO in the test's InstrumentFactory.getInstrumentResolverOwnTransfer calls and BOPSynthesisDetailsTO in the BoP assemblers and BopValidationUtils. The cast repeats what the Class argument already says. Dropping it only compiles if map returns a value typed by that argument, so I need to confirm its signature. It is probably generic, along the lines of <T> T map(Object, Class<T>). If it still returns Object, the mapper itself has to change first, or every unchecked call site breaks at once. The better option is to rely on the typed return everywhere, not to cast at some sites and not others.

Edge cases are few. Where the inferred type must match a parameter or a map value, as in converted.put with the fully qualified instructionservice BOPSynthesisDetailsTO, inference should still resolve from the Class literal. The same holds inside the ternary in CVAITTAssembleSynsthesisBopDetails, though I should check that it compiles cleanly. Runtime behaviour does not change. The existing assertions in the test, on isFXinvolved and filterDebitAccountList, already check that mapping still produces a usable SetupPaymentScreenTO, so no new test is needed beyond compiling and running the suite.